The order and bank card adapters no longer build, because the item models now expose flags such as isShowCondition, isDefault and isSelf as properties rather than getter methods. The adapters should compile again, with each button or marker shown or hidden exactly as before.

Right now the order adapter calls item.isShowCondition() as a method, and BankCardAdapter does the same with isDefault() and isSelf(). The model apparently declares these as properties now, probably in Kotlin, so the calls don't resolve. I could put matching functions back on the model, but for a property named with an is prefix that would probably clash with the getter the property already generates. Reading the property directly is simpler and is what the model expects.

The logic itself stays the same. bt_say is shown only when the value is exactly "1". Empty values and anything else hide it, and a null value is presumably caught by StringUtils.isNotEmpty. In BankCardAdapter the same applies to "1" for iv_default and "0" for bt_type. Both branches must keep setting visibility, because holders are recycled. Other call sites of these names still need a look. A test should bind items with "1", "0", an empty string and null, and check each view's visibility, including on a reused holder.